A driver's remote connection reads incoming data as length-prefixed messages, but `send` writes raw bytes with no length. A peer using the same framing cannot tell where one message ends. Outgoing data should use the same framing as incoming data.

Separately, if data or a disconnect arrives before the driver's connect callback has set its receive or disconnect callback, that event is lost. Those early events should still reach the driver.

On the read side, `InputThread` pulls each message with `StreamUtil.readMessage`, so incoming data is already framed. `RemoteConnectionSection.send`, by contrast, writes `data` straight to the socket's output stream. I'll make `send` first write `data.length` through `StreamUtil.write`, then the bytes, so a peer can read each message back with `readMessage`. I should check that this `write` overload writes the length in the same form `readMessage` expects. The test client writes a four-byte int with `DataOutputStream.writeInt`, which suggests a big-endian int.

A second problem is in `InputThread`. It checks `mReceiveCallback` and `mDisconnectCallback` for null on the input thread, before queueing. If a message and the close come before the driver's connect callback has run, both callbacks are still null, so both events are dropped. Moving the null checks inside the queued lambdas fixes this: they run in order after the connect callback. The driver test should send a message and close at once, then expect "connected", "received 3" and "disconnected" in that order. On the sending side, it should check that the server reads a message of exactly 7 and 8 through `readMessage`.